Shot's serializer and its `hasSamples()` check need fixing. The primitive and enum serializers for its fields come from the project's own `serialinternal` package rather than the kotlinx.serialization library. The composite encoder and decoder are obtained through an unclearly named call on the Encoder/Decoder. `hasSamples()` reports samples whenever the `timeMs` collection is non-empty, even if no weight readings exist. I want Shot to serialize through the standard library serializers and structure API, and `hasSamples()` to reflect whether weight data is actually present.

Right now Shot imports `BooleanSerializer`, `DoubleSerializer`, `EnumSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` from `serialinternal`. Its `$serializer` gets the composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. The library's primitive serializers live in `kotlinx.serialization.internal`, and the library opens a structure through `beginStructure(descriptor)`, so I am moving to those. The wrapper types `I2.a` and `w_2` that the rest of `deserialize` and `serialize` call into (`u`, `x` and so on) have unclear names. Rewriting every element call is more than I need, so I keep them and construct each one around the `beginStructure` result. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` keep their `serialinternal` imports for now. The same import switch applies to `ShotFavoriteIntent`, `ShotArchive`, `TensorProfile`, `TensorImageMeta`, `PressureStop` and `RetryOperation$UploadImage`, and the first two also get the `beginStructure` switch. Whatever `I2.a` and `w_2` accept in their constructors still needs a look, so that the wrapping compiles and delegates correctly.

`hasSamples()` reads `samples.timeMs` and returns false only when `samples` is null, the collection is null, or it is empty. A shot can probably carry timestamps without weight readings, and then the method claims samples that have nothing to plot. I am switching the check to `samples.weightG` and updating the doc comment to match. The null handling stays the same. The local variable is still called `timeMs`, which is now misleading, so I should rename it as I go.

Tests should pin down four cases. `hasSamples()` is false when `timeMs` is populated but `weightG` is null or empty, and true when `weightG` has entries. It is false when `samples` is null. A Shot round-trips through JSON unchanged, which confirms the new encoder and decoder wiring preserves every field index.